The community module's router mapping binds the wrong thing to its first service slot. It registers TemplateService with TemplatePrepare, a class whose name does not match the interface. The download tracking that RouterMapping_main registers is not available through the community mapping. The community mapping should register the template download tracker service against the same implementation the main mapping uses. That way whichever module is loaded, callers asking the router for the tracker get a consistent lazy singleton.

Today RouterMapping_community.map() does four things. It registers the "template/detail" page with TemplateDetailActivity. It binds TemplateService to TemplatePrepare and TemplateInteractionService to TemplateNetworkServiceImpl, both as LAZY_SINGLETON. It registers the "template/picker" prepare with TemplatePrepareImpl. The TemplateService binding is the odd one: the implementation's name does not echo the interface. The map() comment points this out. I am replacing that pairing with TemplateDownloadTracker bound to TemplateDownloadTrackerImpl, which is the tracker RouterMapping_main registers. That keeps the lookup key and implementation identical across modules. Registering a different implementation would make the result depend on which mapping ran last.

The imports change to match, and so do the "服务信息" Javadoc block and the map() comment, so the documentation names the new service and implementation. The page registration, the TemplateInteractionService binding and the prepare key "template/picker" stay as they are, along with the note that the picker key differs from "template/detail". Other modules are moving their router lookups to renamed services in the same change, but this file only needs its own binding corrected. I still need to check whether anything calls Router.getService(TemplateService.class) and would now lose its binding. A test should pin down that map() resolves TemplateDownloadTracker to TemplateDownloadTrackerImpl in lazy-singleton mode, and that the other three registrations are unchanged.